The view binding classes under com.talvario.drivewell.databinding look up their child views through CoroutineDelayHelper.findChildView. Some import it from util and others from helpers. That is a confusing home for a view-lookup routine: the name suggests coroutine timing, not view binding, and it leaves these bindings tied to an unrelated utility. I want every binding, including the tag diagnostic item layout binding, to use the standard AndroidX view-binding lookup. Behaviour should stay the same: the same views are resolved in the same order, and a missing view still reports its ID.

Right now TagDiagnosticItemLayoutBinding.bind resolves eleven child views by calling CoroutineDelayHelper.findChildView(id, rootView) with the ID first and the root view second. Every TextView after tagBattery sits inside a nested if on the previous non-null result. Before each lookup the local id is set to the next numeric resource ID. That way, when a lookup fails, id still names exactly the view that was missing. Once all lookups succeed, the root is cast to LinearLayout.

The trouble is where the lookup comes from, not the lookup logic. A helper named for coroutine delays is doing view-binding work, and across the package it is imported from two packages, util and helpers. The AndroidX class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), so I am switching to that. I am not consolidating onto one of the two CoroutineDelayHelper copies, because that would keep the misleading name and still leave the bindings depending on in-house code. ViewBindings is what generated bindings normally rely on. The ItemLockoutStepBinding-style classes already implement ViewBinding, so the library is probably on the classpath. I still need to confirm the dependency is declared for this module.

The one thing to get right is argument order. The new call takes the root view first and the ID second, the reverse of the old helper. I will swap them at every call site, including the two that wrap onto a second line (tagTripsKey and tagVersion). Only the import and the call expressions change. The id assignments, the nesting, the TextView casts and the final LinearLayout cast all stay untouched, so which ID is reported on a failed lookup does not change.

The same rewrite has to reach the sibling bindings: TermsHeaderBinding, TransportationModeHorizontalItemBinding, TransportationModeLabelDefinitionLayoutBinding, ItemLockoutStepBinding, ItemInfoBucketBinding, ItemMileageHistoryBinding and probably more. Some use raw numeric IDs and casts. Others use R.id constants with a labelled missingId block and generic inference. Both styles accept the new call. After the sweep I need to check whether anything else still uses CoroutineDelayHelper.findChildView. If nothing does, that helper may be removable, but that is a separate decision.

A test should inflate or construct a root view containing all eleven IDs and check that bind returns a binding whose fields are those exact views. A second case should leave out one view partway through the chain, for example tagTripsKey. It should assert that the thrown error names that ID and not a neighbouring one. That confirms the swapped arguments and the ID tracking still line up.